Remove the redundant casts that callers of the account DAO still apply to results they already receive as AccountEntity, or as Optional<AccountEntity>. The casts clutter the code, hide the real types and draw compiler or IDE warnings. Behaviour must not change.

In AccountDao, the lookups that find the account referencing a given LDAP or SAML configuration both cast query.getSingleResult() to AccountEntity. They then also cast the Optional.ofNullable(...) result to Optional<AccountEntity>. That outer cast does nothing, because Optional.ofNullable already infers Optional<AccountEntity> from its cast argument. I keep the inner cast, since getSingleResult on this query probably returns Object. I drop only the outer one. The NoResultException catch that returns Optional.empty() stays as is. NonUniqueResultException still propagates, as the comments describe.

The same cleanup belongs in other files. In UpdateHandler, findById already returns AccountEntity given the DAO's typing, so those casts go. The test's cast on retrieved before setVersion goes as well. Other call sites with redundant casts probably exist and still need a search. Nothing here changes runtime behaviour, so no new test is needed. The existing ones only have to compile and pass, including the stale-version failure check in the account DAO test.